On the apply-agree screen, when binding or loading the bind info fails, an error toast appears but the loading dialog stays on screen and blocks the user. On failure the loading dialog should close so the user can see the error and try again.

Right now three failure paths in ApplyAgreeActivity only show a toast built from ErrorCodeDescribe.getDescribe(..., codeWapper). The first is the synchronized block guarded by needFinishOnBind. The second is an error callback that logs the reason. The third is the listener passed to MobileServiceImpl.initBindInfo. None of them dismisses mLoadingDialog. The success path probably closes the dialog when it finishes the screen or moves on. On failure nothing does, so the spinner stays up forever. I'll call DialogUtil.dismissDialog(mLoadingDialog) right after each toast in those handlers. That keeps the fix local to the places where the error is already reported.

In the first path I only dismiss inside the needFinishOnBind branch, because that is where the dialog was shown for a pending bind. Outside that branch, the block just sets needRefreshBindInfo. I'm assuming dismissDialog tolerates a null or already-dismissed dialog, and that still needs a check. A test should fail each request and assert that the dialog is no longer showing after the toast.